The offer information keeps reappearing because the app never remembers that a customer has already seen it. It should be shown once and then stay dismissed. Separately, other screens need to reuse the customer's own map pin once the map has drawn it, without redrawing it.

AppDataManager already keeps one-time UI state as named flags through getFlag and setFlag. defaultMapOnboardingSeen is one example, with a plain getter and setter around a string key. Whether the offer info has been shown fits that pattern exactly. So I will add a getter and setter pair keyed "offerInfoShown" rather than invent a new store. A flag that was never written should read as not shown. That means the first launch still shows the info, and a test should check that default and then the round trip through the setter.

The customer's pin is different. It is an android.graphics.Bitmap, which does not belong in flag storage, so I will hold it in memory on the manager next to location and lastSavedLocation. Its getter returns null until the pin has been drawn, and I will say so in a doc comment so callers handle that case. I still need to check where the map draws the pin and how it hands the bitmap over.